The cell cache still calls the old API. It takes a Grid as its source. It asks rows for getCellCount(). It looks columns up by a field called column. Related types have since been renamed. The grid-like source is now a cell factory. Row and chunk readers expose getCount() and getIndex(). Column lookup objects carry a code. Until the cache matches those names, it and its callers do not agree. The wanted result is that the cache builds and behaves as before against the renamed types, with no change to which rows it keeps or to the values it returns.

ImmutableCellCache holds a source, a RowSet context and its row tree. It walks row indices, reads each row, and records its pointer. When excludeEmpty is set, it keeps a row only if the row has cells. It then tracks the first and last populated rows. Lower down, a value lookup asks the cell's pager for findCell and then indexOf using the column letter's column field, and falls back to reading the value from the row. Elsewhere the same concepts are being renamed. CellRef now takes a CellFactory instead of a Grid and reads getIndex() rather than getRowIndex(). RowRange uses code on its lookup cell and getCount()/getIndex() on chunks. This class still uses the old names, so it has to follow.

I am doing a straight rename, not an adapter or a bridge type. The other files already move their fields and parameters to CellFactory. A wrapper would keep two names alive for the same thing. So the source field and the constructor parameter become CellFactory. The three row emptiness checks become getCount() > 0, which keeps the same strict-positive comparison. The two pager lookups use columnLetter2.code.

I still need to check a few things. Does CellFactory expose whatever this class later calls on source? Does the row type returned by readRow actually have getCount() meaning cell count, and not some other count? Is columnLetter2's type really the one that now carries code? Callers constructing ImmutableCellCache probably pass something that already is a CellFactory, but that needs a look too. A test should show that nothing changes in behaviour. With excludeEmpty on and off, the same rows should be kept. The first and last populated indices should be unchanged, including when the last row read is empty. A column missing from a row should still yield null.